The headline slider and the home page news cards show each item's creation time straight from the server's UTC timestamp, so the clock time is off and the day can be wrong. The news list rows already use the device's time zone. These cards should show the same local date and time, so users do not see two different times for one story.

Both pager adapters, BeritaUtamaSlidingImageAdapter and HomeNewsAdapter, cut createdAt into characters 0–9 for the date and 11–15 for the time. They parse only the date, in the default zone, reformat it as "d MMM yyyy", and then append the raw HH:mm text. The time stays in UTC. The date never moves either, even when the local time falls on another day. For Asia/Jakarta (UTC+7), a story posted late in the evening UTC should show early the next morning, and on these cards it does not. Adding a fixed offset to the time string would not carry the day forward, so I will parse the date and time together as "yyyy-MM-dd HH:mm" with the parser set to UTC. I will then format the whole result in the default zone, keeping each card's separator: " | " on the headline and "   |   " on the home card. Strings shorter than 16 characters still throw, and a parse failure still blanks the text. I will update the comments to match.

The existing test already sets the zone to Asia/Jakarta. I will extend it to look for "18 Dec 2026 | 03:30" in the headline ViewPager and "16 Dec 2026   |   03:30" on a freshly built HomeActivity. The fixture timestamps are probably on the previous UTC day, which pins the date rollover. I wait for the text rather than reading it at once, because the pages are probably filled in after setup.